The charge screen has several rough edges. Once a device shows as emergency charge (offline with code type 1), it stays in that mode after a later device load or port refresh, even when the device no longer qualifies. Entering an out-of-range custom amount shows the warning, but the old prepared amount stays selected and displayed. The points payment row can crash when points data is missing. A failed payment network call gives the user no feedback at all. Each of these should behave sensibly instead.

In initList, isEmergencyCharge is only ever set to true, when getOnline() is 2 and getCodeType() is 1, and nothing sets it back to false. The method's own comment says it runs on every device load, including after a port refresh, so the flag carries over from an earlier device state. I'll assign the boolean expression directly, so every load recomputes it both ways.

In the custom amount dialog, an invalid entry shows the "请输入0.01-100的充电金额" toast, but prepareChargeMoney keeps its previous value, so the screen could still charge an amount the user meant to replace. I'll reset it to 0 and refresh tvPrepareMoney through setPreMoney so the display matches. For the points row, the block before it already checks pointData for null, but the canUsePoint branch calls pointData.getPoint() without checking. I'll require pointData != null there too, so that case takes the else path. I still need to look at what the else branch does to rlPoint. The payment request's onError is empty, so I'll show a short toast saying payment failed and the network should be checked. getActivity() may be null if the fragment has already detached when the callback fires, and that still needs a look.

Tests should cover these cases. Loading an emergency device and then a normal one leaves isEmergencyCharge false. An invalid amount leaves prepareChargeMoney at 0 and the label updated. canUsePoint set to true with null pointData does not crash. A network error on payment shows the failure message.